When several purchase requests are in flight, the payment flow can lose responses. Replies are matched strictly in the order the requests were sent, so one that arrives out of order, or one that isn't ours, is thrown away. It also discards the oldest outstanding request along with it. The flow then stalls or resets its pending state while real results go unhandled. Each response should be matched to its own outstanding request whatever order it arrives in. Errors from pay-info, price, catalog, download and subscription requests should lead to the right failure or result screen.

Today purchaseListener is an anonymous PrisCallback inside BookPaymentFlow. Its onResponse drops anything whose intent type isn't FLOW_REQUEST_CODE. It then pops the head of resultHistory and compares it with responseType. The pop runs before the comparison, so a mismatch still consumes the oldest id. On a mismatch it posts resetPending() and does nothing else. postResponse just returns isIdle(). Everything goes through one generic entry point, and every reply is forced into strict first-in first-out order.

That ordering is the root problem. Manager replies are not guaranteed to come back in request order. One reordered reply both drops its own result and removes a still-valid id, so the genuine reply that follows is also rejected. I want each specific callback to look up its own id and remove only that entry from resultHistory, leaving the rest untouched. With per-event handlers, each error type can also decide its own outcome. Catalog, download, subscription-add and generic load errors go to showFailure(). Pay-info and price errors go to handleResult with the error code. Subscription-item errors choose between the two depending on state. Successful book fetches call cacheBookUrl, and onGenericEvent calls onPurchaseFinished. That is too much logic for an anonymous class, so I'm moving it into its own PaymentCallback and constructing it with the flow.

The move means the callback has to reach into the flow. handleResult, cacheBookUrl, onPurchaseFinished and showFailure must lose their private modifier and become package-private. PaymentCallback also touches resultHistory, state and pending directly, so I still need to check that those fields are visible from that class. The PrisRequest, PrisRequestHandle and PrisBaseResponseData imports become unused. The FLOW_REQUEST_CODE comment no longer describes a filter in this class, so it should just say what the constant is. I need to confirm whether the new callback still honours the isIdle() behaviour of postResponse.

A test should send two requests, deliver their responses in reverse order, and check that both are handled. It should also check that a response with an unknown id leaves resultHistory unchanged. Beyond that it should pin down that a pay-info error reaches handleResult with its code, a catalog error shows the failure result, and a generic event ends the flow when enabled and the state is done.